The call screen activity does not build cleanly and is hard to maintain. Several of its calls go through names whose meaning is unclear: the image-loading chains for the caller photo and background, the blur on the background, the runtime request for the phone and phone-state permissions before a SIM is chosen, the fallback SIM icon, and the check for the Lottie button-animation type. A dialog import and the contact-name helper import also point at names that don't fit. I want these written against the real library and project APIs, so the file compiles and reads clearly while the call screen behaves exactly as it does now.

Right now the activity builds its Glide requests with single-letter calls: `.r()`, `.e(u1.o_2.b)`, `.k(2131230892)` and `.f(2131230892)`, plus `.transform(A5.a_2())` wherever the background is blurred. Other spots are just as unclear. The SIM permission flow calls `.x(D5.k.v(...))` and assigns fields `p` and `q` before calling `e(...)`. The fallback SIM icon comes from `a3.a_2.n(...)`. The animation-type check goes through `Y5.o_2.O(..., "lottie", false)`. The `androidx.appcompat.app.g_2` and `incall.ContactNameCallback` imports name nothing I can resolve, so the file doesn't compile against the libraries the project uses.

Each of these maps onto a known API from how it is called. The Glide chains become `skipMemoryCache(true)`, `diskCacheStrategy(...)`, `placeholder(...)` and `error(...)`. The blur becomes `BlurTransformation()` from the Glide transformations library. The permission builder reads as `permissions(listOf(...))`, with `explainReasonCallback` and `forwardToSettingsCallback` set to `CallscreenScopeCallback(this)` and the request started by `request(PermissionResultHandler(13, this, call))`. The icon fallback is `AppCompatResources.getDrawable`, and the Lottie check is Kotlin's `equals(other, ignoreCase)`.

For the two imports I alias instead of renaming usages: `AlertDialog as g_2` and `CallerInfoBinder as ContactNameCallback`. That keeps every call site in this file unchanged and confines the fix to the import lines. Renaming all uses would be tidier, but it would spread the change across code I'm not otherwise touching. Some unclear references stay as they are. The disk-cache argument `u1.o_2.b` and the permission builder's entry point `com.google.android.play.core.appupdate.b_2.F(this)` both still need a look, and I'm not guessing what they should become here.

I have to keep behaviour identical. The same placeholder and error resource id is used for both calls. Memory caching stays skipped and the same disk-cache strategy argument is passed. The blur is applied on exactly the branches that used it before, and the unblurred branches stay unblurred. The photo chain calls `load(photoUri)` twice; I leave that alone because it doesn't change what is loaded. In the SIM icon block, `getDrawable` returns a nullable drawable, which Glide accepts, so a failed account lookup still falls back to the resource icon. The Lottie check passes `false` for `ignoreCase`, so the match stays case-sensitive. If `getCallButtonAnimationType` can return null, Kotlin's nullable-receiver `equals` handles that without a crash and simply falls through to the non-Lottie path.

Related work elsewhere includes the SIM chooser dialog fragment that places or selects the call. When it is dismissed without a pick, it disconnects a waiting call and tells the host through `OnSimDialogCloseListener` whether an account was chosen. The new imports also mean the build must pull in the Glide transformations library and the permission library these names come from. Those dependency declarations probably need checking.

Tests should pin down four things. The background is blurred only when the blur setting is on, for the default image, the downloaded set and the contact photo alike. The caller photo falls back to the placeholder drawable on error. The permission request asks for both `CALL_PHONE` and `READ_PHONE_STATE` and resumes with the same call once granted. A folder whose animation type is "lottie" loads the JSON answer and decline files, while any other type uses the WebP path or the default buttons.